The start command that launches an activity under Robolectric, follows its screens and takes a screenshot cannot show the online music list or the GIF search with content. Both reach out to remote services. I want a way to have them answered from local folders of audio and GIF files, so these screens can be viewed and captured offline.

Today LaunchApp builds the intent, then for up to app.steps screens (default 8) sets up each activity and idles the main looper for 12 seconds of virtual time. It prints the started component and follows the next started activity. Idling only advances Robolectric's clock. A network answer arriving on another thread in real time would probably land after the screen has already been printed and captured. So pointing the URLs at local servers is not enough by itself: the loop also has to wait in real time.

I'll read two settings, -Dapp.musicFolder and -Dapp.gifFolder, before the loop. Each starts a local server for its folder and repoints the fragment's page URLs or GiphyUrlKey.url. The call tells me whether any server is running. If one is, then after each screen's idle I run a short settle step that alternates real sleeps with looper idles, for about 3 s in total. When neither folder is set, the run behaves as it does now with no extra waiting. Tests should use a separate condition-based wait instead of a fixed settle time. I also need to document both options in the class comment.